The todo-dynamic sync service no longer builds against the reworked sync base layer. The base task now exposes its thread pool, start, completion and root-team lookups differently. The sync limit constants and the resource fields on sync items have been renamed, and Bundle integer lists now come back as nullable. The other sync services are being moved over at the same time, so this one must follow. The plan it builds must stay the same: the same items, modules, service paths, weights and error paths as before.

Right now `SyncTodoDynamicService.dispatch` builds a `TodoDynamicSyncTask` and sets the pool through `setThreadPool`. The task's `execute` calls `init`, then `onStart`, then reads `teamService.rootTeam` to get a group id. It builds a plan from project id and category class lists in the row bundle and ends with `finish({})`. The base task has been reworked underneath it. The pool is now a `threadPool` property. Starting is `start()`. The normal end of `execute` goes through `onComplete({})`. Team lookup is `getRootTeam()`. The sibling services (`SyncCategoryClsService`, `SyncProjectService`) are moving to these pool, start and completion calls, and `SyncBizCommonService` already calls `start()`, so this file has to match them or it will not compile.

The root cause is an API rename, not a behaviour change, so I want the smallest edit that keeps the plan identical. I will not put compatibility shims back in the base class (an `onStart`/`finish` alias, say). That would leave two ways to do the same thing across the services, and the other services are already dropping the old names. One thing still needs a look: `onComplete` is also what `dispatch` uses to register `config.listener`. I need to check in the base class that the form taking a block really ends the task the way `finish` did, and does not just replace the listener. The comments in `execute` still talk about "finish", which is harmless but a little stale.

The constants on `SyncConstants.SyncLimits` are now upper case. For `batchLimit`, `attemptLimit`, `errorLimit`, `delaySeconds` and `retryDelayMax`, the new names map one to one. The area-and-user item is the odd one: it used `uploadLimit`, and the nearest new name I would use is `MAX_RETRY_COUNT`. That is not an obvious rename. Item weights feed the plan ordering and progress, so I must confirm in the constants file that the value is what `uploadLimit` held before. If it isn't, the weight of every common area-and-user item changes without notice. On `SyncItem`, `tag` and `subTag` become `resourceTarget1` and `resourceTarget2`. The three resource download/upload items set them to null, as before, which should keep "no specific target" meaning the same. It is probably worth checking that the resource service reads the new fields with the same null handling.

The two `getIntegerArrayList` calls for `gcgl_CATEGORY_CLS` and `ydyf_CATEGORY_CLS` now come back typed as nullable. I will assert them with `!!`, the same way the sibling services do for `CATEGORY_CLS`. A missing key then fails right at the read with a null pointer, instead of wherever the list is first used. The lists are later used in `addAll`, so a null would probably have failed there anyway. I will not quietly default to an empty list: that would drop category syncing without any error. The early return on a missing root team, which reports and does not finish, stays as it is.

Beyond this file, any other caller of the old names on `BaseSyncTask`, `SyncLimits` or `SyncItem` will need the same edits. The nested `ErrorConsumer` is now referenced without qualification in the siblings, which is worth keeping in mind. `SyncCategoryClsService` also gains a `@Route` for `/bizsync/sync/category_cls`, which the plan's category item probably resolves through.

A test should build the plan from a row bundle that holds both module prefixes, then check the result. It should check the item count and order, and the module names and service path lists. It should check that every weight matches the values from before the rename, with the area-and-user weight checked on its own. The resource targets should be null, and a completion should reach the registered listener. A second case with no root team should confirm that the error is reported, that no items are added, and that completion is not signalled.